In MainActivity, the private flag that gates whether pull-to-refresh may start is misspelled as canMovePullToRrefesh. The typo makes the field hard to search for and easy to confuse with the correctly spelled public method canMovePullToRefresh(). The flag should be spelled correctly, with no change in refresh behaviour.

The private boolean canMovePullToRrefesh holds whether the pull-to-refresh gesture is currently allowed. It is set by enableMovePullToRefresh() and disableMovePullToRefresh(), returned by canMovePullToRefresh(), and read in checkCanDoRefresh() alongside mOffset, dragStartOffset, isFirstRequestDone, isPullToRefresh, isErrorRefresh and gachaMookView.isRefreshing(). Nothing is broken. The problem is only the transposed letters in the name, which differs from the accessor it backs and from every neighbouring name.

I will rename the field to canMovePullToRefresh and update every read and write inside the class. Java allows a field and a method to share a name, so this does not clash with the public canMovePullToRefresh() method, and callers use that method, not the field. Because the field is private, I don't expect other classes to reference it, but a quick search for the old spelling is still worth doing. No test is needed beyond a build: the refresh gating behaves exactly as before, since checkCanDoRefresh() checks the same conditions in the same order.